Several variable names in the video upload and thumbnail code say the wrong thing. Video URIs are called "image", an upload status is called `href`, a thumbnail list is called `listSize`, and a flag that means "disable Submit" is called `enable`. The names should match what the values hold, so readers stop misreading the logic. Behaviour must not change.

In the adapter, the local `listSize` holds the thumbnail list of either the path's overview video or the skill's instructional video, depending on whether `skillItem` is null. It is not a size, but the log line and the thumbnail selection read as if it were. I'll rename it `thumbnailList` and keep the log tag and the `size()` and `size() / 2` output as they are. This is purely a local rename, so the try/catch and the aspect-ratio selection are untouched.

The same problem shows up in the fragments, so I'll fix them together. `selectedImage` and `selectedImageUri` become video names. The `href` parameter of `onVideoStatusChange` is really a status compared against "OK". `enable` is true exactly when Submit gets disabled, and `isCompressed` apparently marks a newly selected video. Every use and comment has to be renamed in step, including other files I still need to check. No test should see a difference; existing behaviour stays the same.